Opening the notification settings screen does more than display the user's saved preferences. When the stored values for exclusive offers, news and events load into the three switches, each switch that changes state is treated as a user toggle. Each of those sends the settings back to the server, so merely viewing the screen fires redundant, partly stale saves. Loading the saved values should only update the switches. Settings should be posted only when the user actually flips a switch.

The fragment wires an OnCheckedChangeListener onto sw_exclusive, sc_events and sc_news. Each listener calls notificationsSettingsPresenter.postData with the current state of all three switches. onDataLoaded sets the switches from the NotificationsSettingsModel one by one with setChecked, and setChecked invokes the listener whenever the state actually changes. So each programmatic update that changes a switch triggers a post. The earlier ones send a mix of new and old values, because the later switches have not been set yet. The only difference between a load and a user tap is context, and the listener cannot tell them apart on its own.

The simplest fix is a fragment-level restoring flag. onDataLoaded sets it before the three setChecked calls and clears it afterwards, and each listener skips postData while it is set. I could instead detach the listeners, set the values, and reattach them. That means duplicating or extracting the three anonymous listeners, which is more churn for the same effect. A flag keeps the listener bodies intact. Everything runs on the main thread, so there is no interleaving to worry about.

A few edge cases matter. If the loaded values already match the switches, setChecked fires nothing, and the flag is harmless either way. If a user taps during loading, that tap still posts normally, because the flag is only raised inside onDataLoaded. The email preferences screen has a related listener cascade around cbAll, which I expect to be handled alongside this. A test should open the notification settings, let the data load, and assert that no settings post reached the backend. It should then toggle one switch and assert that exactly one post arrives, carrying the new value together with the unchanged other two.